When someone signs up from a page's sign-in in a Theme1–6 app and then activates the account, no home screen opens. Only the sign-up screen is left once the dialog closes. After activation the user should land on the app's home with its pages, as they would from the start screen.

After activation, the code picks a home screen by matching the ThemeStyle string against a chain of branches such as "IconView", and each branch starts its home activity with the ids this screen was started with. None of the branches covers the Theme1–6 styles, so for those apps nothing is started and the user is stranded on UserSignUp. I can't drop in one more named branch, because the theme names vary. The fallback belongs in a final else, and it should open the same home the start screen opens. I'll use MultipleLocations.homeIntent(UserSignUp.this), which probably does exactly that, instead of building a new intent by hand here. I also need to update the comment above the chain so it no longer says only this screen remains.

For the test, I'll reuse the existing signUp helper, split so it can take an already built UserSignUp. The flow goes through the seed's Theme3 app: Talk, then a post, then UserLogin, then Sign Up. It reads the activation code from the stored email, types it into the dialog and taps Activate. It then asserts that the next activity shows the home grid with its pages.